The menu code still uses method names that misstate what they do, and this makes the panel flow hard to follow. `openMainPanel` is also called to slide the slider panel off-screen to x = -500. The filter callback is called `onScroll`. The graph editor's calls `setFlipped` and `setPagesVisible` say nothing about entering edit mode or placing the pages. The menu code should call these operations by names that describe them. Behaviour must stay exactly as it is.

In this menu stage, `hideSliderPanel`, `hideAllPanels` and the `onExchange` handler all call `sliderPanel.openMainPanel(x, flag)`. Some of those calls move the panel to -500.0F, which hides it, so "open" is the wrong word. What the call really does is slide the main panel to a given x. The anonymous listener overrides `onScroll`, but it just forwards a filter option, an intensity and two flags to `onVolumeChanged`. Elsewhere in the project, `PanelManager` is renaming its scroll panel to a filter panel and calling `onFilter`. Once that lands, the override here has to be `onFilter`, or it stops overriding anything.

On the graph side, `GraphPanel`'s toolbar hooks are being renamed to `setEditMode` and `placePages`, and the toolbar forwards them to the editor. This class calls `graphPanel.getEditor().setFlipped(true)` and `setPagesVisible(true)` while activating the editor. Those calls need to become `setEditMode(true)` and `placePages(true)` so they match the renamed `ZoomControl` methods. I'm keeping the arguments and their order exactly as they are. The change should only be names. Positions such as `Layout.panelX - 400.0F`, the boolean flags, and the step that sets the values again after activation all stay the same.

The simpler option is to leave the old names on the slider window as aliases. I'd rather rename them properly, because aliases would leave two names for one operation. I still need to check that `slideMainPanel` really exists on the slider window class, and that nothing else still calls the old names. The compiler is the main check here, since a missed override would fail to build when annotated with @Override. A good behavioural test would show that hiding all panels still moves the slider panel to -500, and that a filter change still reaches `onVolumeChanged` with the same arguments.